The device-settings screens each build their own list of rows, their own top bar and list wiring, their own back-button handling and their own copy of the "edit one value" dialog. The OSD settings screen repeats all of it. Whenever that boilerplate needs a fix, every screen has to be patched by hand, and they drift apart. I want the OSD screen to behave exactly as it does today: two switches, one editable channel name, a success toast and a re-fetch after saving, and back closing the screen. It should use the common settings-screen behaviour so it stays consistent with its siblings.

Today the OSD screen builds its DevConfig rows by hand in initSettings. Each row gets a title from array_devset2_osd, item type 1 for the first two and 2 for the rest, and is set enabled. In initUi it calls setContentView with activity_devsettings_main, sets the top bar and finds the ListView, then creates the DevSettingsAdapter and attaches itself as the item-click listener. On click, positions 0 and 1 flip bShowOSD and bShowName in mAttr. Any other position inflates dialog_modify_channel into an EditText and wraps it in a CustomDialog with cancel and save buttons. Save then writes channelName and calls save(), which shows the progress dialog and sends osdSetParam. Separately, onClick finishes the activity on left_btn. All of this is the same code the capture-list and alarm-mail screens carry.

The cause is simply that the shared base, DevSettingsBaseActivity, offers nothing for these screens, so each one reinvents it. I'm giving the base three helpers. The first builds a row from a title and item type. The second sets up the layout, top bar, list and adapter from a title, the rows and a click listener, and returns the adapter. The third shows the edit dialog with a title, an initial value, an input type and a callback. I'm taking this route rather than a generic "settings list activity" with abstract hooks, because the screens differ in protocol: some use SetJsonUtil and octRemoteConfig, others use Jni.sendTextData. Small helpers let each screen keep its own reply parsing, and only the UI plumbing moves.

In this screen, the click handler becomes a branch on position 2, which opens the shared dialog with InputType.TYPE_CLASS_TEXT and the current channelName. Every other position toggles a key picked by position. save takes the key and value, puts it into mAttr inside a try, then shows the progress dialog and sends the set call. The JSONException handling now lives in that one spot instead of wrapping the whole click. The onClick override goes away. The top bar is still wired with `this`, so the base has to handle left_btn and finish. I need to confirm the base really does that, or back stops working.

There are edge cases to keep in mind. The old code sent any position of 2 or more to the dialog. The new code sends only position 2 there, and anything beyond falls into the toggle branch as bShowName. That is fine only while array_devset2_osd has exactly three entries, so I'll check the resource. The old dialog sent the raw text without trimming. The alarm-mail screen used to trim and now passes the callback value straight through, so the shared dialog probably trims. That means channel names with surrounding spaces will now lose them, which seems acceptable. The click guard on a null mAttr stays.

In the reply handler, I'm relaxing the second branch from an explicit "chnosd_set_param" method check to a plain else. That only holds if the device answers this screen with nothing but get and set replies. I'll look at the first condition and at what octRemoteConfig can deliver. Otherwise an unrelated reply would show a false success toast and trigger a re-fetch.

A test should check each path. Tapping row 0 and row 1 flips the matching boolean and sends osdSetParam with the updated attributes. Tapping row 2 opens a dialog titled with that row, prefilled with channelName; saving sends the new name, and cancelling sends nothing. A set reply shows devset_dev_success and re-requests osdGetParam. The back button still closes the screen.